The Room database class still registers the old entity set: one combined C100B Bluetooth record and a single print-option entity. The app now needs uploaded C100B readings kept apart from the raw original data, and needs per-user print settings stored alongside print options. Some of these records hold string lists that Room cannot store by default. The database registration should be updated so these tables exist and the app compiles against them.

Right now ZKSDatabase lists UserInfo, C100BBlue, TagInfo, IceFloeInfo and PrintOptionInfo as its entities, at version 4, with no type converters. The persistence layer is moving on. The C100B data is being split into C100BBlueUpLoad and C100BBlueOriginalData. The print-option entity is becoming PrintOption. There is also a new UserPrintInfo in the printInfo package. Callers such as BlueToothPrintActivity already work with C100BBlueUpLoad. Because the database still references the old classes, it will not compile, and Room will not create the new tables. I am replacing C100BBlue with the two C100B entities, swapping in PrintOption, and adding UserPrintInfo to the entities array.

Some of the new fields are probably string collections. For those I am registering StringConverter from the user package with a class-level @TypeConverters annotation, so every entity and DAO can use it. Declaring it on individual fields would also work, but it would spread across several files. The version stays at 4 and exportSchema stays false. That is a risk: the schema changes while the version number does not. I still need to check how the existing Migration objects and the builder handle this, since existing installs could fail Room's identity check. I also need to confirm that C100BBlueDao and PrintOptionDao now query the new table names. A test should open the database, insert into and read back each new entity, and round-trip a list field through StringConverter.